The account-type selector (patient vs. nutritionist) has a white pill that is meant to slide under the chosen option, but it jumps instantly and lands at a hard-coded position. On screens of a different width the pill ends up misaligned with the right-hand label, either short of it or overflowing the track. The pill should glide smoothly to the selected half and sit exactly over it on any screen width.

Right now SelectorTipoCuenta computes animOffset with animateDpAsState, targeting 180.dp for the nutritionist option, but nothing reads that value. The pill's offset modifier instead uses a separate fixed 175.dp or 0.dp. That gives no animation, and the two constants don't even agree. Both numbers assume a particular screen width. The pill is fillMaxWidth(0.5f) of the inner area, so the right position is half of whatever width the container gets after its 4dp padding, not a constant.

I'll switch the outer Box to BoxWithConstraints so I can read maxWidth. That should be the width left after the padding modifier, which is the same space the pill's fillMaxWidth(0.5f) fraction is taken of. Then I'll move the animateDpAsState call inside that scope with a target of maxWidth / 2, and feed animOffset into the pill's offset. Hard-coding a better constant, or doing it per screen size, would still break on other widths. Measuring with onSizeChanged would also work, but it adds state and an extra frame of misplacement, while BoxWithConstraints gives the width directly in Dp. The clip, background, padding, contentAlignment and the Row drawn over the pill stay as they are, and the import has to be added. A test should check that the pill's left edge sits at 0 when the patient option is selected and at half the inner width when the nutritionist option is selected, across at least two container widths, after the animation has finished.